The notification service downloads images for rich notifications, but it never closes the image stream or disconnects the HTTP connection, even when decoding succeeds. Repeated notifications can leak sockets and file descriptors. Each download should release its resources afterwards, whether it succeeds or fails.

Today getBitmapFromURL opens an instrumented HttpURLConnection, calls setDoInput and connect, gets the input stream, and returns whatever BitmapFactory.decodeStream produces. Nothing closes the stream or calls disconnect. If connect or getInputStream throws an IOException, the connection is simply abandoned. On Android that can keep sockets open until garbage collection. When many push notifications arrive with images, the leaked connections add up.

I'll use nested try/finally blocks rather than try-with-resources. The outer finally calls connection.disconnect, because HttpURLConnection isn't AutoCloseable, and it runs even if connect or getInputStream fails. The inner finally closes the stream after decoding, so the bitmap is returned only once the input has been read. The method's signature and its throws IOException stay the same. A test should check that the stream gets closed and disconnect gets called both on success and when getInputStream throws.